In CarGroupPostionActivity, the static SharePreferenceUtils field is named preferences2. The trailing "2" is confusing: it suggests a second preferences object when there is only one. Rename it to the plain name so the field that holds the current user's preferences, and is handed to the track logic, reads clearly. Behaviour should not change.

The activity declares a protected static SharePreferenceUtils called preferences2. During setup it assigns this field a new instance keyed by the current user id from UserLogic, then passes it into the TrackLogic constructor along with mapManager and groupId. Because the field is static, each new activity replaces it, and the comment there already says so. The "2" suffix has no meaning I can see, so I want to rename the field to preferences and update both uses in this file. The static modifier stays as it is. Changing it is a separate decision, and this task is only about the name.

The field is protected, so a subclass or another class in the same package could refer to preferences2. Before renaming I need to search the project for that name. I also need to check that no subclass or superclass, including GoloMapBaseActivity, already has a member called preferences that the new name would shadow or clash with. If compilation succeeds and map tracking behaves the same as before, that confirms the rename.